ResultContinuation is written against opaque names (sb.c_2, qb.d_2, a method x, a field state) rather than the Kotlin coroutine runtime types it actually builds on. That makes it hard to read and hard to check against the continuation contract. It should use the real Kotlin coroutine API names, and its behaviour should stay the same.

Today ResultContinuation extends sb.c_2, takes a qb.d_2 as its completion, and overrides x(Object). That override stores the result, sets the top bit of state, and calls delegate.invoke(null, this). The shape matches Kotlin's ContinuationImpl closely: a completion passed to super, an invokeSuspend override, and a label whose sign bit marks a resumed call. So the cryptic names are probably just aliases for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'll switch to those, rename state to label, and write the mask as Integer.MIN_VALUE, which is the same bit as 0x80000000.

DelegatingContinuation has the identical pattern and gets the same treatment so the two stay consistent. The delegate's generated code probably reads the label field and clears the bit, so I still need to check how it reaches that field and whether anything else refers to state or x. A test should confirm that resuming sets the sign bit on label and re-invokes the delegate with the stored result.